When the Bolt reachability report list is detached from its RecyclerView and attached again, the adapter stops getting EventBus events, so the list no longer updates. Rebinding a recycled map row can also leave markers from an earlier report on the map. Both should behave correctly after reattach and recycling.

The adapter registers with EventBus in its constructor and unregisters in onDetachedFromRecyclerView. If the same adapter instance is attached again, for example when a fragment's view is rebuilt but the adapter survives, nothing registers it a second time, and events are silently lost. I'll register in onAttachedToRecyclerView too, guarded by isRegistered. The guard matters because the first attach follows the constructor's registration, and EventBus probably throws on a duplicate register. I'm keeping the constructor call rather than moving it, so behaviour before the first attach doesn't change. I also need to update the Javadoc on onDetachedFromRecyclerView to say it pairs with both register calls.

For the map, the bind code reads the report from the map view's tag and draws onto mapCurrent, but it never clears what a previous bind drew. Recycled rows therefore pile up old markers. Calling mapCurrent.clear() before building the LatLngBounds fixes that. A test should detach and reattach the adapter and check that it still handles a posted event. It should also rebind a holder with a different report and check that only that report's markers remain.